The hand-written adapter for the search query's data does not line up with the Apollo-generated types. It holds the `search` field as a custom `MediaData` instead of the generated query's nested search type. It should read and return the generated types so that search results deserialize consistently with the rest of the generated code.

Right now `SearchAdapter` implements `Adapter<Data>` and, in `fromJson`, keeps `_search` as a `MediaData?` while it loops over field names from `NAMES`, which holds only "search". An unrecognised name ends the loop and leaves search null. The trouble is that `Data` is meant to be the generated `SearchMediaQuery.Data`, and its `search` field is probably typed `SearchMediaQuery.Search`, not our own `MediaData`. So the local variable's type has to match. I'm importing `SearchMediaQuery`, its `Data`, and `MediaPageAdapter` from the `unnamed` package rather than keeping a parallel model that needs converting.

The nested read for `search` probably has to go through `MediaPageAdapter` wrapped with `obj()` and `nullable()`, and `toJson` needs the same treatment. That part still needs checking. Any other code that built `MediaData` from this adapter's output also needs a look. A test should feed JSON with a populated `search` object and one with `search` null, and assert the decoded `Data` round-trips through `toJson`.